The USB device lookup is harder to read than it should be. A helper called isBixolonDevice sounds like a yes/no check but actually returns the matching printer interface or null. The interface class is also written as a bare 0x07 with no hint that it means "printer". Clean this up so the code states its intent, with no change in behaviour.

Right now the USB connection code calls isBixolonDevice(dev) in two places. One is the named-device search, which breaks out when the result is null. The other is the first-match loop, which continues when the result is null. Despite the name, the method returns a UsbInterface: the first interface whose class, subclass and protocol match, or null when the vendor id is neither VENDOR_ID nor PB_VENDOR_ID or no interface matches. Callers read like boolean checks but assign the result to usbInterface, which is misleading. I'm renaming it to findBixolonInterface, which says what it returns. The only places to update are its two call sites in this file. Since the method is private, no other file depends on the name.

In the same pass I'm replacing the literal 0x07 in INTERFACE_CLASS with UsbConstants.USB_CLASS_PRINTER. This matches the wider cleanup of magic numbers in the network searcher. The Android constant has the same value, so matching is unchanged. I'll still check that UsbConstants is imported. I'm leaving the subclass 0x01 and protocol 0x02 as they are, because I'm not sure a matching Android constant exists. Nothing should change behaviourally. A test, if any, should confirm that a device with one of the two vendor ids and a printer-class interface is still selected, and that other devices are still skipped.